The three-sentence portrait reading fragment still refers to the view model's stem2, ask2 and workIndex, and calls OralSpanHelper.setHtmlText directly. The view model and OralSpanHelper now use different names, so the fragment no longer lines up with them, like its sibling reading fragments. It needs to bind to the current names again so the hint, numbered sentence and progress keep updating when a question loads.

Right now the fragment observes mViewModel.stem2 to fill tv_hint and ask2 to set tv_sentence to "1." followed by the ask. That means a null ask shows as "1.null". It also observes workIndex to drive a 1-based progress count and ignores negative indexes. The view model has moved to stem, ask and workDataIndex, and OralSpanHelper is now reached through its INSTANCE. The same renames are going into ReadWordThreeSentenceFragment, and workDataIndex and OralSpanHelper.INSTANCE into ReadSentenceLandFragment, with workDataIndex also going into ReadSentenceOneChoiceFragment, so I follow those names instead of adding aliases. Keeping the old names around would leave two parallel sets of LiveData that could drift apart.

I am only renaming the bindings. Each observer keeps its body, so the "1." prefix, the literal "null" for a null ask, the 1-based progress and the skipping of negative indexes all stay the same. I should still check that stem and ask are LiveData<String> so the Observer<String> types still fit, and that workDataIndex emits Int. I also want to search for any leftover uses of stem2, ask2 or workIndex elsewhere. A test should check three things: loading an ask of "Hi" shows "1.Hi", the hint follows stem, and index 2 gives a current progress of 3.